In the EGAIS unseal event processing, the per-group session timeline is held in variables just called `map`. This happens both where the timeline is built from close-session events and where it is checked whether a document's span falls inside a session. The generic name hides what the structure is, so the open/closed lookup logic takes effort to follow. I want the variable named for what it holds, with behaviour left exactly as it is, so the session rule is easier to read and review.

Right now, when the group belongs to our department, the processing builds a `NavigableMap<Date, Boolean>` named `map`. It lays a closed span from the period start to `DateUtils.MAX_DATE`. Then it overlays each `CloseSessionEvent` as an open span, using `MAX_DATE` when the close date is null, and stores the result in `sessions` under the group id. The check method later reads that same structure back from `sessions`, again into a local `map`. It uses `floorEntry(from)` and then `subMap(from, true, to, false)` to decide whether any moment is open. In both places the name says nothing, even though the comments around it already talk about a "timeline".

I'll rename both locals to `timeline` to match those comments. I'm keeping the map type rather than wrapping it in a small class. A wrapper would touch the `sessions` field and every caller of `MapsUtil.replaceOver`, and that's more than a readability fix needs. The same kind of rename is probably worth doing for `decimal` in `ManualInvoiceProcessing`, which becomes `invoicePrice`.

This is purely a rename, so the logic stays the same. That covers the null group id and missing timeline returning false, the floor entry deciding when `to` is before `from`, and the half-open sub-range. Existing tests of the session rule should pass unchanged. If coverage is thin, a test should pin down four cases: a span starting inside an open session, a span overlapping a session that starts later, a still-open session with a null close date, and a group from another department that never counts as in session.